Robolectric tests that open screens and talk to cameras each repeat the same setup and teardown. They switch to local mode, clear the device list, put the phone on Wi-Fi, disconnect cameras left over from earlier tests, close the opened screens, and end playback and live streams. The copies already differ from one test class to the next. When a class forgets a step, state leaks into later tests. I want one shared, reliable way for every such test to start clean and to clean up after itself.

Today CameraJobsTest has its own @Before. It sets "isLocal" in the default preferences, clears FList, calls StartToMainTest.onWifi, and disconnects PLAIN, MULTI and DOORBELL, because the device core outlives the previous test's application. Its @After closes the Screens it opened, then calls playbackClose and closeVideoStream with "mask1111" for each camera. AlarmPushTest and RecordBackupTest carry their own variants. RecordBackupTest only closes screens. AlarmPushTest writes its preferences by hand. CameraSettingsTest builds its screens separately again.

I'll make Screens a JUnit ExternalResource and declare it as a @Rule, so teardown always runs and no class can forget a step. Its constructor takes the camera ids the test uses. after() closes the screens last-first, ends playback and streams for those cameras, and then disconnects them. Disconnecting moves from the start of the next test to the end of this one, which keeps each test responsible for its own sessions. A static Screens.localModeOnWifi() takes over the preference, FList and Wi-Fi setup. I could have put all of this in a base test class instead. A rule composes better, and Screens is already the thing every test but AlarmPushTest holds.

There are edge cases. RecordBackupTest passes no cameras, so after() should only close screens. disconnectDevice gets an empty array in that case, and I should check it handles that without trouble. AlarmPushTest still needs its own privacyPolicy and first-start preferences, written after the shared setup. A test should confirm that consecutive test methods in CameraJobsTest still log each camera in cleanly after the previous test has disconnected them.